In the potion container dyeing recipe, the `CraftingInput` parameter is called `container` in `matches`, `assemble` and every helper. The mod's main item is itself a potion container, and one of the helpers is `findContainer`. Because of that, lines like `findContainer(container)` read as if they were about the item when they are really about the crafting grid. I want the grid parameter to have a name that clearly means the crafting input, so the recipe logic is easier to follow. Matching and assembly behaviour must stay exactly as it is now.

Right now `PotionContainerDyeRecipe` threads one `CraftingInput` through `matches`, `assemble`, `findContainer`, `findSingleDye` and `countNonEmpty`, and it is named `container` everywhere. `findContainer` loops over it looking for a stack that is `ModItems.POTION_CONTAINER`. It fails if it finds a second one. `findSingleDye` does the same kind of search for a `DyeItem`, and it also fails on a second dye, even one of the same colour. `matches` requires both finds to succeed and `countNonEmpty` to equal 2. The logic is fine. The name is the problem: "container" is the item being dyed, and the grid is something else.

I'll rename the parameter to `input` in all five methods. That name matches the `CraftingInput` type and is what the current recipe API uses. I also considered renaming `findContainer` instead, but that helper really does find the potion container item, so its name is accurate. The parameter is the thing that misleads. Since this is only a parameter rename, nothing outside the method bodies is affected. The signatures still override `matches(CraftingInput, Level)` and `assemble(CraftingInput, HolderLookup.Provider)`, and there is no new shadowing. I'm also doing similar naming cleanups elsewhere for the same reason: `wasDown`/`isDown` in the key handler and `activeCount` in the overlay, which actually holds the enabled count.

The comments stay accurate under the new name. These are the "all three checks" note in `matches`, the fallback note in `assemble`, and the notes about a second container or second dye making the search fail. I still need to check the lines of `assemble` after the null check for any other reference to `container`, because any leftover use would fail to compile. Nothing else in the file needs to change.

No behaviour changes, so existing recipe tests should keep passing as they are. If there are none, these cases are worth pinning down: one container plus one dye matches; two containers, two dyes, or a third non-empty stack of any kind do not match; and `assemble` on a non-matching grid returns `ItemStack.EMPTY`.